Several places pass a bare 0 as the style argument to the dialog fragments' setStyle, so whoever reads them has to know or look up that 0 means the normal style. The calls should state the style by its named meaning, and dialogs should look and behave exactly as they do now.

In MockQuestionClickListener, when the question helper isn't already visible, I call screen.questionHelper.setStyle with 0 and Theme_Light_NoTitleBar_Fullscreen, then show it on the support fragment manager. The 0 is DialogFragment's normal style, but nothing at the call site says so. ProgressSheet even needs a comment to explain "Style 0 is the normal style." I'll use DialogFragment.STYLE_NORMAL here, which means importing androidx.fragment.app.DialogFragment. The value stays the same, so the theme, the isVisible guard and the show call behave as before.

ProgressSheet and HalfYearlyPopupFragment extend BaseBottomSheetFragment, which is probably a DialogFragment subclass, so they can use the inherited STYLE_NORMAL without a qualifier. This listener isn't a fragment, so it needs the qualified name. No behaviour changes, so a test wouldn't pin anything new. At most a quick check that the fullscreen helper still opens once and that the bottom sheets keep their themes.